The binding classes in the user module, starting with the bind-account settings screen, depend on an unclear internal package, o0, for two things. One is the interface they implement, a_2. The other is the helper b_2.a that looks up each required child view. These classes should use the standard AndroidX view binding interface and its child-view lookup helper instead. Then they are interchangeable with bindings elsewhere, readable, and not tied to a private helper. Behaviour must not change. All nine views stay required, the lookup order stays the same, and the error for the first missing view stays the same.

Right now UserActivityBindAccountSettingBinding implements a_2 from o0 and fetches nine views through b_2.a(rootView, id). The views are constraintLayout01, constraintLayout03, huaweiBinding, imgIcon, imgIcon3, linearBg, textName, textName3 and wechatBinding. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so the failure names exactly the first absent id and never searches the views after it. The class works. The problem is its dependency: a_2 and b_2 are opaque names. From their use they appear to be a binding contract and a find-child-by-id helper, but that is not certain. Nothing else in the codebase can treat these classes as ordinary bindings.

My plan is to switch the import to androidx.viewbinding.ViewBinding and have the class implement it. Each lookup becomes ViewBindings.findChildViewById. Both come from the standard library, and the sibling bindings in this module change the same way: bluetooth log, integral record item, inner medal item and contacts item. I am not adding a local wrapper that keeps the o0 names and delegates to them. That would keep the obscure package alive and gain nothing. One thing to check: the interface's required method, probably getRoot returning the LinearLayout, has to match what ViewBinding declares, and so does any override annotation.

The control flow stays exactly as it is. The missingId label keeps the same order of ids and the same null checks, so the reported missing id does not change. The casts stay the same. The root type check, which requires a LinearLayout according to the class comment, sits outside these lookups and I leave it alone. One edge case is whether findChildViewById searches the same way b_2.a did, meaning a recursive search under rootView that returns null when nothing matches. I still need to confirm b_2.a's semantics before relying on that. After that, any remaining callers that treat these bindings as a_2 need updating, as do the build files, which may need the viewbinding artifact. The other binding classes in the module not covered here need the same treatment so o0 can eventually go.

A test should inflate the layout and bind it, then check that all nine fields are non-null and that the root is returned. A second test should remove one id, say huawei_Binding, and check that the exception names that resource, which confirms the first-missing ordering survives.